In LookOverActivity, the upload method keeps its list of File objects in a variable called mapFile, even though it is an ArrayList sitting next to a real Map named map. The misleading name makes the upload code harder to read and maintain. It should be named for what it holds.

The upload routine builds a Map of form fields (user_id and act_id) and then turns each path in listFile into a File, collecting them in an ArrayList named mapFile. That list goes to netUtils.requestNetMoreFile together with map, post_sendFile_ok, the url, a ReturnDataOperate and the handler. Because mapFile sits beside map, a reader could take it for another map or a map of files, when it is just a list. Behaviour is fine; only the name misleads.

I'll rename the local to files at its declaration, in the loop's add call, and at the requestNetMoreFile call. It is a local variable, so nothing outside the method refers to it and no other file needs editing. I'm leaving the loop, the map and the call arguments alone so behaviour cannot change. No new test is needed beyond checking that it compiles and that a multi-file upload still sends the same files.